The exit button's click handler in StartHoro picks between finishAffinity and finishAndRemoveTask by comparing the SDK level against the bare numbers 16 and 21. Readers have to know which releases those numbers mean. The check should name the Android versions it depends on, and its behaviour must stay exactly the same.

Right now the handler calls finishAffinity when SDK_INT is at least 16 and below 21. It calls finishAndRemoveTask when SDK_INT is 21 or higher. Below 16 it does nothing, as its comment says. The logic is fine. The problem is the raw integers, which say nothing about which API boundary they mark. Lint and the IDE also prefer the named constants. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have the same values, so the branches stay identical. I'm not restructuring the if/else or changing the bounds.

There is the same kind of magic-number cleanup in Start, where getSharedPreferences takes 0 and should take Context.MODE_PRIVATE, so I'll do that alongside. Behaviour doesn't change, so the edge cases at API 15, 16, 20 and 21 should act as before. A test only needs to confirm that each range still reaches the same finish call.